Board and the other scene classes reach the libGDX scene2d types through short package paths such as com.badlogic.gdx.f.a.e and com.badlogic.gdx.f.a.f. Those names are unclear to read and don't match the types' public names. The board should refer to the scene graph group, input event and gesture listener by their real scene2d names, so the code is readable and builds consistently with the other classes moving the same way.

Right now Board extends com.badlogic.gdx.f.a.e. It registers an anonymous com.badlogic.gdx.f.a.c.a listener whose a(f event, float x, float y, int pointer) override drives swipes, gated on running. These are the scene2d Group, InputEvent and ActorGestureListener under short names. The button and panel classes, ChoiceStage and the more-games classes are switching to com.badlogic.gdx.scenes.scene2d names in the same pass. So Board has to switch too, or the types stop lining up where ChoiceStage takes a Board.

I'll replace the two short imports with Group, InputEvent and ActorGestureListener. Board will extend Group, and the listener override will take InputEvent. I'm changing only the type names, not the method names a(...) or the body. The sizing call and the running check stay exactly as they are. Other short names like graphics.n and g2d.m stay for now, because they are outside this scope. A compile plus a quick swipe on the board should confirm the override still binds and moves still register.